On the intro screen, the handler that processes the login/TOS response (msg.arg1 == 1) can crash with a NullPointerException when the response bean is null. The null check covers only some branches of the else-if chain. A missing response should fall through quietly so the app does not crash at startup.

In the handler, the first branch checks bean != null before comparing bean.xTos to "0001". The second condition has bad grouping: the null check is inside the first operand of the ||, so when bean is null that operand is false and bean.xStatus.equals("202") is still evaluated. That throws. If the chain got further, the "0101" and "0103" branches dereference bean with no guard at all. So a null bean crashes the intro screen instead of doing nothing.

I'll regroup the second condition so bean != null wraps the whole disjunction: the 203-for-0201 case or the plain 202 case. I'll also add the null guard to the "0101" and "0103" branches. For a non-null bean the branch order and outcomes stay the same. I'm not restructuring into a single early return because the rest of the handler probably continues after this chain, and I don't want to skip it. A test should pass a null bean with arg1 == 1 and expect no exception and no sign-up request. It should also confirm that a non-null bean with xStatus "202" and any xTos other than "0001" still starts auto sign-up. One remaining gap: xTos or xStatus could themselves be null, which this doesn't cover and still needs a look.